When a save in the vehicle team editor hits a database error, the error is only printed to the console. The user sees no message, and the editor goes on as if the save worked. A failed save should show a visible warning and should not be treated as successful.

Right now the save runs inside an IRunnableWithProgress. The SQLException from the database call is caught in the runnable, printed, and dropped. In that case operationOk stays false, so the success-only block is skipped. But nothing reaches the outer code, so the outer catch for InvocationTargetException does not fire. Whatever the save method does after the run call then proceeds with no sign to the user that anything went wrong.

I'll have the runnable rethrow the SQLException wrapped in InvocationTargetException. The run signature already declares that exception, and it is the standard way to carry a failure out of a progress operation. The outer catch then shows a JFace MessageDialog warning, "保存失败!", and returns early so nothing after it runs. I'm using a null parent shell to match the other editors getting the same treatment. InterruptedException keeps its current handling. A test should make the manager throw SQLException and check that the warning appears and that nothing after the catch runs.